Picking a district from the city screen is slow when a city has many districts, because the user has to scroll the whole list. A search field on that screen should filter the district list as the user types, so a place can be found and chosen quickly.

Today the district step in City is a plain list. The test reaches Keçiören by tapping countryListView, then cityListView, then tapping districtListView by label, and expects the next started activity to be Time_Update. I want a searchField that narrows districtListView by what the user types, so the test should drive the flow through it: type "Keç", wait until the list holds exactly one entry, then click position 0. That checks that the filter matches on a prefix containing a non-ASCII character and that clicking a filtered row starts Time_Update with the chosen place. It does not check the index into the full list. The filtering probably runs asynchronously, like an adapter Filter, so the test needs an awaitCount helper that can throw InterruptedException. The test method now declares that exception.

The important edge case is the mapping of position to place. After filtering, position 0 must resolve to the filtered item, so the click handler should read the item from the adapter and not from the original backing list. Otherwise the wrong district is sent to Time_Update. Clearing the field should bring back the full list. The layout and City also need the new field, and awaitCount has to be added to the test helpers next to tap.